The constitution screen has no way to browse the notes users have made. Add a fifth "Notes" tab that shows the saved notes as cards, newest first. Each card gives the source (for example "Sessions") and the note text, so readers can find their recent annotations quickly.

The Constitution activity already builds its action-bar tabs one by one. Each tab gets text, uses the activity as its tab listener, and is added. A ViewFlipper then switches among the panels. I'm adding a "Notes" tab after the existing ones, so it lands at index 4. The flipper probably needs a matching fifth child holding a grid with id note_details. I also have to check that the tab-selected handler maps position 4 to flipper child 4, and that the layout and adapter for note cards exist.

The test should pin down the visible contract. Tab 4 reads "Notes", and selecting it shows flipper child 4. The grid holds the two notes in the fixture data. The first card's first TextView reads "Sessions" and its second reads "Article 9 was amended in 2009.", which proves newest-first ordering. I'm checking card children by position instead of by id, so the card layout must keep the source line first and the text second. Settling after selection matters because the flipper animates.